The day/week/month date switcher reads like Java that was moved into Kotlin, and its shared pieces are awkward to use. The tab strip's change listener can only be set through a setter method. The date bar's enable flags are named for screen sides (left/right) rather than for earlier and later periods, which is confusing and would be wrong if the layout were mirrored. The calendar day, week and month boundary helpers make every caller pass in the calendar it is already working on. I want these APIs to be idiomatic and named for what they mean. The ranges the switcher computes must not change.

SwitchDateTypeTimeView wires two children in its init block. It registers its tab-type listener on dayWeekMonthTabView through a setter method and sets a click listener on switchCurrentDateView. To compute a range, it builds a Calendar in an apply block, sets it to the current time and moves it to the end of that day. For Month it then moves to the month's end to read endTime and to the month's start to read startTime. Week does the same with week bounds, and Day reads the end first and then moves to the day start. Each boundary helper is called as setXxx(this) on the calendar the block is already configuring. The result goes to switchCurrentDateView in a SwitchCurrentDataConfig whose enableLeft/enableRight flags come from startTime > currentConfig.startTime and endTime < TimeUtils.getNowMills().

None of this is broken at runtime. The problem is the shape of the APIs it consumes. The tab view is being rewritten in Kotlin. Its listener becomes a plain nullable property, and setting currentType selects the matching tab and notifies the listener, the same path a tap takes. The date bar's flags mean "can go to the earlier period" and "can go to the later period", so left/right is the wrong vocabulary. The calendar helpers read better as receivers on Calendar, which fits naturally inside apply.

I could keep a setter shim on the tab view or overloads that still take a Calendar argument. That would leave two ways to do the same thing and only delay the cleanup. I prefer to change the call sites directly. That means assigning the listener property in init. It means passing enablePrevious/enableNext by name, including the early-return path where both are false and the text is empty. It means calling setDayEndTime(), setMonthEndDay(), setMonthStartTime(), setWeekEndDay(), setWeekStartTime() and setDayStartTime() on the receiver, both in the range builder and in the two next/previous step functions that snap to the day end before adding or subtracting a month or week.

The order of the calls matters because each one mutates the same Calendar. The end must still be read before the start in the Month and Week branches, and the day end must still be applied first so that every branch starts from the same anchor, as the comment says. Converting to receivers must keep that sequence exactly. A subtler point is the tab view: its currentType setter fires the listener on every assignment, even when the value is the same. Anything that sets currentType before the listener is assigned produces no callback. That ordering in init is probably fine, but it is worth checking where currentType is first set.

Other code has to follow. The boundary helpers live elsewhere and need to become Calendar extensions. Every other caller of them, and every other user of SwitchCurrentDataConfig's old parameter names or the tab view's old setter, probably needs the same update. The date bar itself must read the renamed flags when it enables its arrows. The layout file inflated here references both children by id, and that probably stays as is.

A test should fix a known currentTime and check startTime and endTime for Day, Week and Month, so they match what the code produced before. It should assert that enablePrevious is false when startTime equals the configured start and that enableNext is false for the current period. Separately, it should check that setting currentType on the tab view selects exactly one tab and invokes the listener with that type.